The exit-confirmation dialog in the quote editor wires its close icon and its cancel card to helpers named dismissDialogOnClick2 and dismissDialogOnClick3. Their parameter names, editPanel and editCategory, describe the wrong dialogs. This makes the code hard to follow and invites mistakes when someone edits either button. The helpers should be named for the exit dialog and its buttons, with behaviour left exactly as it is.

Both helpers do the same thing today. Each plays the button_tap sound and dismisses the Dialog it is given. The only caller is the exit-dialog setup, where ivIcon is hooked to dismissDialogOnClick2 and cardVideo to dismissDialogOnClick3, both receiving exitDialog. The numeric suffixes say nothing, and the parameter names suggest an edit panel or an edit category, which these are not. I want names that state the dialog and the role of each button: onExitDialogCloseClick for the icon, onExitDialogCancelClick for the card. The parameter in both becomes exitDialog.

Merging the two into one method is tempting since the bodies are identical. I'd rather keep one handler per button, so that either can later gain its own behaviour without touching the other. Bodies, sound and the cardAd call to resetAllSettings stay exactly as they are. I still need to search the class for any other caller of the old names before renaming, so nothing is left dangling. There is no behaviour change to test. A compile, plus tapping each exit-dialog button to confirm the sound plays and the dialog closes, is enough.